The load-more paging checks in the search screen use the locals `i` and `j` for the quotient and remainder of the total item count divided by the page size of 10. The comments above them already explain the arithmetic with worked examples, but the names carry no meaning, so readers have to decode them every time. The same unreadable naming appears in the sort fragment, the marketing center and the salesman message detail screen. The goal is for these paging checks to read clearly everywhere, with no change at all to when load-more is enabled or when "no more data" is shown.

In `upDateUi` and `upDateLikeUi`, `i` is `getTotal() / 10` and `j` is `getTotal() % 10`. When `j` is zero, load-more stays on while `i > pageNo`. Otherwise it stays on while `i + 1 > pageNo`, and when the check fails the layout is marked as having no more data. The comments work through totals of 25 and 20, so the logic is already documented. The only trouble is that the names don't say what they hold. I'll rename them to `fullPages` and `remainder` and update the comments to use the same words, so the comment and the code match.

I could collapse each branch pair into one ceiling computation, such as `(total + 9) / 10`, compared against `pageNo`. That would read better still, but it changes the shape of the conditions. The screens also call different mixes of `setNoMoreData`, `setEnableLoadMore` and `finishLoadMore`, and a rename alone can't alter behaviour. So I'm keeping every comparison, operand and branch exactly as it is, including `fullPages + 1 > pageNo`. Edge cases such as a total of 0 behave as before, because the arithmetic is untouched.

The same `i`/`j` and `i`/`i1` pattern appears in `SortFragment.upDateUi`, `MarketingCenterActivity` and `SalesManMessageDetailActivity`. Those use `page` and, in two cases, `pageSize` rather than a literal 10, so I'll rename them the same way for consistency and update their comments. I have to make sure no other local named `fullPages` or `remainder` is already in scope in those lambdas or methods. A test, if we add one, should fix the boundary behaviour for totals like 20, 25 and 30 at the last and next-to-last pages. It should confirm that load-more stays on below the page count and that no-more-data is set at it, exactly as now.